In the patients list presenter, failures in the growth-chart and document-query subscriptions are silently swallowed. A compression result that reports failure is also treated like success. Errors should be logged and reported, and an unsuccessful compression should stop processing instead of continuing.

Right now two subscribers in PatientsListPresenterImpl have empty onError bodies: the one behind the growth chart setup and the one in queryDocuments. When either stream fails, nothing is logged and nothing reaches our error reporting, so the failure is invisible. I want each onError to log through Bamboo.e with TAG, naming the operation, and to pass the throwable to a_2.e().c.a(e). That looks like the reporting hook used elsewhere, though its exact role is unclear and still needs a look. I'm keeping the subscription flow as it is, not rethrowing or restructuring.

The compression subscriber's onNext only checks mMainView.isFragmentAttached() before it carries on. It ignores the Boolean it receives. I'll add a second early return when success is not Boolean.TRUE, with a log line. Using Boolean.TRUE.equals also handles a null value without throwing. A test should check that a false or null result does not run the code that follows the check, and that each onError reaches the reporter.